The search rooms screen has to cast the search adapter's filtered items to the rooms item type by hand before it can read the room out of them. This is noisy and fragile. The adapter should expose its filtered items with their real type, so callers read the room without the extra cast.

In the tap handler of SearchChatRoomsFragment, after checking that position is not negative, the code takes roomsAdapter.getFiltredItems().get(position). It casts that entry to RoomsItem, then casts its item field to Room. The RoomsItem cast is needed only because getFiltredItems probably returns a raw or loosely typed list. Every caller has to repeat that cast, and the compiler cannot check it. The fix is to give SearchRoomsAdapter's getFiltredItems a proper generic return type. I won't add a helper that returns a Room directly, because the list type is the actual cause.

Once the list is typed, the fragment drops the RoomsItem cast and its import. The Room cast on .item stays, since item is presumably still loosely typed. Behaviour does not change: negative positions are still ignored, and the room-id comparison and keyboard hiding run as before. Other callers of getFiltredItems should be checked for casts that are now redundant. A test should confirm that tapping a filtered result still opens the matching room.